ServerPresenterFactory is out of step with the other fragment factories. It still takes a provider of AppPreferences for the preferences dependency, which is now an EventBus. It also sets the Android injector through FragmentInjector rather than the Dagger support members injector that the related factories use. The factory should build and inject a ServerFragment the same way the Referral and Notification factories do.

Today createPresenter builds a ServerFragment and calls FragmentInjector.injectAndroidInjector with the dispatching injector. It then calls FragmentMembersInjector.injectPreferences with whatever the appPreferences provider yields, typed as AppPreferences in the constructor, in create and in the field. The sibling factories are moving to Provider<EventBus> and to DaggerFragment_MembersInjector.injectAndroidInjector, so this one needs the same change to match the injection call and the provider type. I'll import DaggerFragment_MembersInjector from dagger.android.support and route the androidInjector injection through it. I'll switch the constructor parameter, the create parameter and the field to Provider<EventBus>. I'll keep the name appPreferences so the change stays small. Renaming it would mean touching the constructor, create, createPresenter and the field for no behavioural gain.

I still need to check that FragmentMembersInjector.injectPreferences accepts an EventBus. I also need to check that whoever calls ServerPresenterFactory.create now passes an EventBus provider. A test should call create with stub providers and then createPresenter. It should assert that the returned fragment received exactly the injector and the EventBus instance the providers returned, with each provider's get called once per fragment.